The incident reporting test (the one checking that a report is sent from the report screen only when online) depends on a custom Robolectric shadow of Retrofit's internal Platform class to force callbacks onto the main thread. That ties the test to Retrofit internals rather than real behaviour. The test should run and pass without this workaround, and the file should carry no leftover unused imports.

Right now IncidentJobsTest declares a nested ShadowRetrofitOnDevice that implements defaultCallbackExecutor as a Handler post onto the main Looper. Only aReportIsSentFromTheReportScreenOnlyWhenOnline opts into it, through @Config(shadows = ...). Shadowing a non-SDK class such as retrofit2.Platform depends on Robolectric instrumenting that class and on Retrofit keeping that method's name and shape. That makes the test fragile across Retrofit upgrades, and it may silently stop applying. Under Robolectric, Retrofit probably already detects an Android platform and delivers callbacks through the main looper, so the shadow is probably redundant. Another option is to keep the shadow and update it, or to inject a callback executor through the Retrofit builder, but the second touches production code only for a test. I'll just delete the shadow and the @Config annotation.

With those gone, the Config, Implementation, Implements and Executor imports are unused and should go too. The AtomicReference import stays. The risk is callbacks arriving on an OkHttp thread, where the test's main-looper idling would not see them. I still need to check how this test waits for the response before dispatching UI work. The test should still prove that the report screen sends only when online and that the resulting toast or dialog is observed.